Each time the splash screen's config load fails and the user taps retry, a brand-new request queue with its own worker threads is created, and none of them is ever shut down. If the user leaves the splash before the config answer arrives, that answer is still handled. Retries should reuse one queue, and leaving the splash should drop the pending request and end the queue's threads.

Right now loadConfig unconditionally assigns mRequestQueue = Volley.newRequestQueue(this). The showError doc says so plainly: each retry calls loadConfig again and builds a new RequestQueue. Every queue starts its own dispatcher threads and nothing ever stops them, so repeated retries pile up threads. There is also no teardown, so a late config response can still run its listener after the activity is gone. I could build the queue once in onCreate, but loadConfig is the only place that uses it. A null check at the top of loadConfig keeps creation next to its use and makes retries reuse the first queue. I'll also update the showError comment.

For teardown I'll add onDestroy that calls cancelAll(LOGIN_TAG) and then stop(). I'm assuming the config request is tagged with LOGIN_TAG, which I still need to confirm. If it isn't, cancelAll won't match it. onDestroy also assumes loadConfig has already run, because a null queue would crash there. A test should check that retries keep the same queue and that no listener fires after destroy.